When the transactions screen opens with intent extras that have no user ID, the user ID becomes the literal text "null". That either replaces an ID already taken from navigation data or is passed on as if it were a real ID. A missing ID should stay missing and should not overwrite a valid one.

Both spots read the user ID with `bundle.getString(Constants.USER_ID).toString()`. Calling `toString()` on a nullable String turns a missing key into the string "null". In the first spot that clobbers whatever `getProfileUserId` already put into `value` from navigation data, even though the comment says extras should only win when they exist. In the second spot, inside the else-branch after navigation data is checked, "null" is stored where an absent value belongs. Code that later tests `value` for null or blank probably treats "null" as a genuine ID and requests it.

In the first spot I'll use `?: value`, so the extras override only when they actually carry an ID. I'll also reword the comment to say this. In the second spot nothing earlier is worth keeping, so plain `getString` leaving null is right, and it matches the nullable navigation path just above. The `isSahifolioCreated` handling stays as it is. A test should launch the activity with extras that lack `USER_ID` and check that `value` keeps the navigation ID in the first case and is null in the second, never "null".